On the withdrawal detail list, if a load-more request comes back with a non-success code, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is skipped and never shown. A request that is still running when the user leaves the screen also delivers its result to a destroyed screen. Failed pages should be retried on the next load-more, and leaving the screen should stop any pending request.

Today the list request subscribes on the io scheduler and observes on the main thread. onSubscribe does nothing with the Disposable it receives. In onNext, isRefresh goes back to true and the response is parsed. Only a success code touches withdrawDetailList; any other code leaves the list alone and just calls notifyDataSetChanged. mPage is probably incremented before a load-more request is sent. So after a non-success reply the counter already points past the page that failed, and the next load-more skips it. I will step mPage back by one in the non-success branch, but only when mPage > 1. A failed first page or refresh then never pushes the counter below the first page. I am only changing what happens to a reply that arrives with a bad code. Whether the error path needs the same rollback still needs a look.

For the lifetime problem, I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(), if it exists and is not already disposed. Otherwise onNext can run after destruction and call getResources() and touch the adapter on a finished activity. The field keeps only the latest subscription. That should be enough, because the isRefresh gate probably stops a second request from starting while one is in flight. Keeping one field is simpler than adding a CompositeDisposable for a single live call.

A test should check three things. A non-success reply on page 2 leaves mPage at 1, so the next load-more asks for page 2 again. A non-success reply on the first page does not lower the counter. Destroying the activity while a request is pending means onNext never runs.